Three boolean getters on the layout settings interface have names that say nothing about what they return. isSyncEnabled actually reports whether mini device selection is turned on in the mini cast controller flow. isJoinEnabled reports whether the mini player is enabled. isJumpEnabled reports whether the mini controller card shows its progress bar at the top. Anyone reading a call site is misled about what the flag controls. The getters need names that match the config values they read, across the interface and every implementation. Behaviour and defaults must stay exactly the same.

In CloudUiConfigSource, each of the three overrides works the same way. It takes the super value as a default, fetches the UIConfig through getUiConfigOrNull, and, if that is non-null, reads one option, falling back to the default through getValueOrDefault. isSyncEnabled reads getMiniCastControllerFlowConfig().enableMiniDeviceSelection(). isJoinEnabled reads enableMiniPlayer() from the same flow config. isJumpEnabled reads getMiniCastControllerCardConfig().showProgressBarAtTop() from the card config. The Javadoc above isSyncEnabled already says it is backed by the mini device selection flag, so the name is the only thing out of step with what the method does.

I am renaming rather than adding well-named aliases next to the old getters. Keeping both would leave two names for one value on the LayoutSettings interface and invite drift. The renames are isMiniDeviceSelectionEnabled, isMiniPlayerEnabled and isMiniControllerProgressBarAtTop. The last one does not take the "Enabled" suffix because it describes a placement rather than an on/off feature. I am also renaming the local variables, which carry the same misleading names, so the bodies read consistently. The control flow and the config lookups stay as they are.

A rename on an interface has to land everywhere in one step. That means the LayoutSettings declarations, the ConfigFacade pass-throughs to its delegate, and the DelegatingUiConfig base. The base returns settings() != null && settings().X(), so a missing delegate still defaults to false. CloudUiConfigSource calls super for its default, so that base method must be renamed in the same change or the code will not compile. All callers that use the old names also need updating. Any other implementations of LayoutSettings, mocks or reflection-based lookups that I find in the project will need a look too, since those would not fail at compile time in the same way.

Tests should pin down that the renamed getters return the same values the old ones did. With a null UIConfig, each should return the delegate's value, and false when there is no delegate. With a UIConfig present, each should return the specific option it reads, or the default when that option is unset. A useful check is to set only showProgressBarAtTop and confirm that only isMiniControllerProgressBarAtTop changes.